When a load-more page returns fewer than 20 news items, the news list should show the end-of-feed footer. Today, ads mixed into that page can push its size to 20 or more. The footer then stays in load-more mode, and the user keeps triggering empty fetches instead of seeing that the feed has ended.

Right now the load-more callback passes data.data.list to NativeAdManager.instance.insertAdsOffset2, which appears to insert ads into that same list in place and returns the new minId. The list goes into adapter.appendData, and only then does the code check data.data.list.size() < 20 to choose footer state 4 (end) or 0. So the size check counts ads as well as news. A page with, say, 18 news items and a few ads can reach 20, and the end state never shows. The fix is to save the size before the insert and compare that saved count against 20. I don't want to change the insert helper to return a count or to copy the list. That would touch ad code that other callers probably share, and the check only needs the news count from the server.

Edge cases: an empty or null list still goes straight to state 4, as before. A full page of exactly 20 news items still gets state 0 no matter how many ads are added. I should still check whether the first-page refresh path does the same post-insert size check and needs the same fix. A test should feed a page of fewer than 20 items plus enough inserted ads to reach 20, and assert that the footer is state 4. It should also check that a page of 20 items gives state 0.